In the drama history list, a failed "load more" request still advances the paging offset. Retrying then asks for the next page, so one page of history is silently skipped. A failed request should leave paging where it was, so a retry loads the missing page.

Right now the load method sets `offset` to 0 on the first page or when there is no adapter. Otherwise it moves `offset` forward by a page before the request goes out, as the comment says, no matter how the last call ended. Two paths end in failure: the response branch that calls `loadMoreFail()`, and `handleFailure`. On both, `offset` stays advanced. The next load-more adds `pageSize` again and jumps past the page that never arrived. I'll undo the step on both paths by subtracting `pageSize` when it isn't the first page. I'll also reword the comment so it describes the new behaviour.

Moving the increment to after a success would also fix it, but that means rewriting how the offset is computed. Rolling back on failure is smaller. I skip the rollback on the first page because there `offset` was reset to 0, not stepped forward. A test should fail a later page and check that the retry requests the same offset.